In the suggested relationships dialog, the filter field treats its text as a regular expression. Typing a malformed pattern such as "(" makes an exception escape from the listener. Instead, the dialog should keep the current filter and show the user an error message.

The filter listener reads the text field. If the text is empty, it clears the row filter on `sorter`. Otherwise it passes the text straight to `RowFilter.regexFilter`, which matches it against every column. The existing comment already admits that a malformed pattern makes `regexFilter` throw `PatternSyntaxException`. Nothing catches that exception, so it escapes from the event handler while the user is still typing. Incomplete input like "(" is normal halfway through typing a pattern, so this needs handling.

I'll wrap the `setRowFilter(RowFilter.regexFilter(text))` call in a try/catch for `PatternSyntaxException` and report the message through `mainFrame.showErrorMessage`. Because the exception is thrown before `setRowFilter` runs, the previous filter stays in place, and that behaviour is what I want. I am not escaping the text into a literal match, because the regex behaviour is intentional. The comment needs updating to match. A test should type "(" and check that the rows shown are unchanged and an error appears, then check that "Cust" still filters.